The case law details screen is hard to read in places because local variables carry throwaway names. The date picked for display is called `np`, and the two floating action menu entries are called `b0` and `b1`. A reader has to trace each one back to see what it holds. I want these renamed so the code says what they are: the content's display date, the Summary button and the Judgement button. Behaviour must not change at all, including the date formatting, the styling and the order of the buttons.

Right now the fragment takes the judgement date from `getCaseLawJudgementDate()`, or the modification date when that is null, and stores the result in `np`. When that value is non-null, it enlarges the date text to 17f, colours it with `colorPrimary` if a context exists, and formats it as "dd-MM-yyyy". Further down it builds two `TextInsideCircleButton.Builder` instances, `b0` and `b1`. Their click handlers call `showCaseSummary()` and `showCaseJudgement()`, and each builder is added to `caselawFab`. The names say nothing, and `np` in particular looks like a leftover abbreviation.

This is a pure rename. I'll call the date `contentDate`, because it can come from either source, so a name like `judgementDate` would mislead. The buttons become `summaryButton` and `judgementButton`, matching the handlers they trigger. The comment already states that the builder order sets the button order, so I keep the two `addBuilder` calls in the same sequence. I'm not tempted to fold the repeated `findViewById` calls into a local here. That would widen the change beyond naming.

There are no edge cases beyond making sure the inner `context?.let { it }` lambda still works. It shadows the outer `it`, but it never touches the renamed variable. All three names are locals, so nothing outside this method should reference them, though a quick search is cheap. A test isn't really needed. If anything, an existing UI check should confirm the date still reads 05-03-2019 for 5 March 2019 and that Summary still precedes Judgement.